Adding an item bundle to an inventory only works when the app's product list is already loaded and holds a product matching the bundle's name. Otherwise the add fails. Adding a bundle should work regardless, since the bundle's name already is the product id.

Today both InventoryMap and Inventory turn an ItemBundle into a Product. They scan the app's product list for a product whose id equals the bundle's name, then call the Product overload. If the list is empty because it is not loaded yet, or the product is missing from it, the Product passed on is null. The old comment in Inventory even says productList must already be loaded. That null probably makes the add fail, while adding the same item by its id string works fine.

I'll keep the lookup, so a matching catalogue product still goes through the Product path unchanged. When no match is found, I'll fall back to adding by item.getName(). Dropping the lookup entirely is an option, but it could change behaviour for loaded products. Both classes need the same fix. The test should sign up, add "coins" by id, then add a bundle via InventoryMap and via a fresh Inventory. Each add should succeed, and the holdings should come to 9 coins.